SyncProgressPublisher_Factory has provider fields and a get() method but no way to build it. Nothing can pass in the schedulers and subscription repository providers. The wiring that needs a SyncProgressPublisher has no factory instance to use. The factory should be constructible like the other Dagger factories.

Right now the factory declares fields for schedulersProvider and subscriptionRepositoryProvider, and get() calls newInstance with both providers' values. No constructor or static entry point sets those fields, so callers cannot pass in providers. Other factories in the project, such as SubscriptionInteractor_Factory, AuthInteractor_Factory and the ApiModule factories, need the same fix. They should all follow one shape: a public constructor that takes each Provider in field order and assigns it, plus a static create() that forwards to that constructor. That matches the usual Dagger factory convention, which the component code probably calls.

Parameter order matters most. It has to be schedulers first, then the subscription repository, matching the argument order get() passes to newInstance. The component calls that probably invoke create() still need a look to confirm they pass the providers in that order. A test should check that create() with stub providers gives a factory whose get() builds a SyncProgressPublisher from exactly those two provided values.